MainActivity's build is blocked because the shared function-type dispatcher also has to compile the UI branches, such as the grid table's row selection. Those branches depend on classes that job doesn't build. The grid table's selection callback should keep working while MainActivity builds without those dependencies.

In GridTableContent, the onSelect callback is remembered against selectionState, tableState and kind. It is built from a multi-purpose ActionDispatcher6 constructed with kind, the two states, rowIndexState, columnIndexState and the byte tag 16. That class branches on its kind byte, and each constructor decides which of its five slots each argument lands in. The kind-16 branch therefore has to stay paired with the constructor that fills its slots the way invoke expects. ActionDispatcher6 is being cut down to kind 10 and the SQL-binding default. Kinds 0–9 and 13–17 move line for line into ActionDispatcher62, along with their matching constructors, so they stop pulling unbuilt classes into MainActivity's build.

Here I only swap the class name and keep the argument order and the (byte) 16 tag identical, so the slot layout is unchanged. Keeping these kinds in the old class with stubs would still drag in the missing types, so I don't do that. FolderGeometry's kind 3 and EmojiPickerKt's kind 14 get the same rename, and every other construction site for a moved kind still needs a look. A test should confirm that selecting a cell still updates the selection state exactly as before.